The official/system chat screen no longer builds. It calls helpers and support-library methods under names and signatures that don't match what the project now provides. This includes an import from a package that doesn't exist, unclear one-letter action-bar calls, and a ViewModel factory override whose generic bound doesn't match. Separately, tapping the help button closes the chat screen, so pressing back from the help page skips past the conversation. The screen should compile, behave as before, and stay in the back stack when help is opened.

Right now ChatOfficialActivity refers to several things that don't resolve. AppUtils is imported from a bare billing package, while its neighbours come from app.billing. The action bar is driven through calls named o and r, and I can't tell what those are meant to be. The nickname goes through a property assignment, the adapter is updated with bindUser and refreshed with refresh(), and MessageViewModel.onCleared reads loader.cursor. ProfileNavigator is called through open, and toasts go through AppUtils.showToast. The nested Factory overrides create with T bounded by ViewModel?, which does not match the non-null bound on the current ViewModelProvider factory contract.

My plan is to bring each call site in line with the real API rather than add shims or aliases. I will import app.billing.AppUtils. The system-user icon will use setIcon and the title will use setTitle on the support action bar. The nickname will go through setNickname while still setting the title in the also block. I will switch to adapter.updateUser, loader.value for the cursor to close, ProfileNavigator.openProfile, AppUtils.showShortToast, and notifyDataSetChanged for the "nickname changed for this user" broadcast. The other screens being fixed alongside this one use the same real names (getSupportActionBar().setTitle, setLayoutManager, create on a NewInstanceFactory), so this matches them. Adding wrapper methods with the old names would keep two vocabularies alive for no benefit.

The help button is a behaviour fix, not just a rename. Today it starts the help intent and then calls ActivityFinisher.finishWithTransition, so the chat finishes and back from help lands on whatever was below it. I want the help page to slide in over the chat. So after startActivity I will call ActivityFinisher.afterStart, and the comment will say the screen stays underneath. I still need to confirm that afterStart only applies the enter transition and doesn't itself finish the activity. If it does finish it, the fix would be wrong.

Two members lose their private modifier: historyView and sendMessage. The likely reason is that code outside the class now reaches them, such as a listener or helper built around the input and history areas. I should grep for those accesses before committing, so I don't widen visibility without a caller. The history button still goes through kotlin.jvm.internal.k_2.Q. Its name is unclear, but I'm leaving that call alone here.

Some edge cases to keep intact. updateChat has to set the title from the new nickname before storing it, and must still copy avatarUrl. onCleared must tolerate a loader that never produced a cursor, which the safe call already handles. The toast fallback of "error" when the extra is missing stays as it is. The refresh on the broadcast should only fire when the extra matches chatItem.userId, so the condition must not change. For system users the primary view is still hidden, and editText stays unassigned, so sendMessage is only reachable for normal users.

For tests, I want to cover a few things. Opening help from the chat should leave the chat in the back stack, so back returns to it. updateChat should change both the action bar title and chatItem's nickname, and the adapter should receive the new user. Clearing MessageViewModel should close whatever cursor the loader holds. The Factory should return a MessageViewModel regardless of the class passed. A build of the module is the first check, since most of this is about resolving names.